When someone presses Back while the splash screen is showing, the app should simply close. It probably still opens the main screen a moment later, pulling the user back into an app they just left. Backing out during the splash should close it for good.

I still need to read SplashActivity to confirm the cause. My guess is that it schedules a delayed hand-off to the main screen, probably a posted runnable or timer, when it starts. Pressing Back finishes the activity, but nothing cancels that pending step. So once the delay runs out, the hand-off still calls startActivity on the finished splash. I'd rather cancel the pending transition when the activity is destroyed, or when Back finishes it, than only check isFinishing inside the callback. Cancelling also drops the reference to the dead activity. It also covers any other exit, such as the system finishing the activity. If the splash uses an onBackPressed callback, Back itself must still finish the activity and not be swallowed.

The test should go through the real OnBackPressedDispatcher and check that the splash is finishing. Then it should drive pause, stop and destroy, idle well past the delay (3000 ms of simulated time), and assert that no next activity was started.